The "is this a special symbol" checks in the text-width utility, and the many copies of the same check in several activities, never report true. Each one tests a fixed string that plainly contains regex metacharacters such as "+" and "?", yet always answers false, and comments around them even document that it always returns false. The checks should say whether the probe string contains any character from the symbol list, so they return true here. The stale comments describing the always-false behaviour should go, so the code and its explanation agree.

Each of these methods builds the same array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is a single character, so equals can never match. The loop always runs to the end and the method returns false. The comment inside the methods, "判断是不是特殊符号", says the intent is to decide whether something is a special symbol. With equals that question is never actually asked.

The cause is the choice of comparison. The code compares whole strings when the question is about membership. What is wanted is "does this text contain any of these symbols", and String.contains answers that directly for each entry. Replacing equals with contains on the same literal keeps the loop, the array and the early return of true exactly as they are. Only the predicate changes. Given this literal, the loop now finds "+" at the fourth entry and returns true. "?" is also present, although the loop never reaches it. "-", "@" and "," appear in the literal but are not in the array, so they play no part.

I considered turning the array into a regex character class, or matching the probe against a Pattern. The array holds exactly the characters that are awkward inside a regex, and a wrong escape would bring back a silent failure of the same kind. contains treats its argument as a literal CharSequence, so "*", "[" and the backslash need no escaping. It also keeps every copy a one-token edit, which matters because the identical loop is repeated across this class and across B1Activity, T19Activity, Ub46Activity and probably more. Factoring it into one shared helper would be cleaner. However, it would touch every caller and change the structure of many classes, so I am keeping each method as it stands.

One edge case: equals on the literal tolerates a null entry, but contains(null) throws a NullPointerException. Some of the comments being dropped make this exact point about null safety. The array is a fixed initializer with no nulls, so this cannot occur here. It would matter only if someone later fed the array from elsewhere. An empty-string entry would also make contains return true for any probe, but the array holds none.

Beyond the predicate, the explanatory comments have to go. The Javadoc blocks such as "Same scan as isRegexSymbol; returns false" and the inline notes about the literal matching no single-character symbol state the old behaviour as fact, and after the fix they would be wrong. In this file most of them go, but the note above the loop near the later method still says the literal matches nothing and false is returned. That one needs removing too, or it will contradict the code. I still need to check the remaining copies in the other files, and any caller that relied on these methods returning false, since those callers will now see true.

A test should call each of these methods and assert that it returns true for the current literal. Because the loop stops at "+", a useful extra case is a probe containing only a symbol further down the list, such as "?" or the backslash, to show that every entry is checked. A probe with no listed symbol should still give false. That guards against a future change that makes the methods answer true unconditionally.